The static field on MainScreen that holds the world camera is named sharedCacheA. That name says nothing about what the object is. Every caller uses it as a camera: they set or ease its position, advance it each frame, read its x and y to place effects, and translate the graphics by it before drawing the world. Anyone reading the packet handler, world screen, picker screen or effect code has to work this out again each time. I want the field to have a name that says it is the world camera, used the same way at every call site. Camera behaviour must not change at all.

In the packet handler, sharedCacheA is clearly the view onto the world. On a position packet, and on both teleport and godbird paths, setPosition is called with the player's coordinates minus GameLoopCanvas.halfWidth and halfHeight, so the player sits at screen centre. The style 3 effect is spawned at the object's x plus halfWidth and its y plus a third of screenHeight. The screen-wide skill effects after battleInfo is cleared are placed at its x and y plus the half dimensions. Other files agree. WorldScreen translates the graphics by minus its x and y, eases it with setTarget or snaps it with setPosition depending on cameraLocked, and then calls animate. isOnScreen tests points against its bounds. PickerScreen steers it toward sprites. VisualEffect uses it for full-screen fills, for tiling, and for culling particles.

So the problem is the name, not the behaviour. "sharedCacheA" suggests a shared data cache, and the trailing "A" hints at siblings that may not exist. Nothing about it says camera. That makes every comment explaining "the camera is placed so the player is at screen centre" do work the identifier should do. I will rename it to worldCamera everywhere. That includes the declaration in MainScreen and the unqualified uses in subclasses such as PickerScreen.

I considered leaving the field alone and adding a well-named static accessor, or a local alias at the busiest call sites. Both keep the misleading name alive and add a second way to reach the same object, so readers would still meet sharedCacheA elsewhere. A plain rename touches more lines but leaves one name with one meaning. It also keeps the code shape identical, because each read of .x and .y and each call to setPosition, setTarget and animate stays where it is. I am also not changing the object's type or moving the field out of MainScreen. That would be a larger refactor, and it is not needed to fix readability.

The edge cases are about completeness, not logic. isOnScreen guards against the field being null, and that guard must keep its meaning under the new name: with no camera, every point still counts as on screen. Subclasses of MainScreen refer to the field without a qualifier, so a search for "MainScreen.sharedCacheA" alone would miss them. I need to search for the bare identifier across the whole project. There may be sibling fields with similar names, and those still need a look. I should not rename anything that only looks related without checking what it holds.

Beyond this file, the declaration and every reader must change together or the build breaks. That covers WorldScreen, PickerScreen, VisualEffect, and probably other screens and effects that draw relative to the view. Comments that mention the old name, and any reflective or string-based lookups, should be checked too, though I expect none.

A test should pin down that nothing moved. After a teleport or a position packet, the camera's x and y should equal the player's position minus halfWidth and halfHeight. Effect 147 should sit at the camera's x plus halfWidth and its y plus screenHeight divided by three. isOnScreen should still return true when the camera is absent, and return the same results at its margins as before. Beyond that, a clean compile with no remaining references to the old name is the main check.